When a track is saved as a ringtone, the media store entry's artist is not the app's name. It appears as a number instead. Ringtone pickers and media apps should show the app's name as the artist, so users can tell where the ringtone came from.

The code builds a ContentValues for the saved ogg file. It sets TITLE, MIME_TYPE and SIZE, and it puts R.string.app_name under MediaStore.Audio.Media.ARTIST. R.string.app_name is an int resource ID, so the put(String, Integer) overload is chosen. The artist column ends up holding that numeric ID, not the string it points to. The fix is to resolve the resource with getString(R.string.app_name) from the Activity, which puts the localized app name in as text. Hard-coding a literal would drift from the resource and skip localization, so resolving the resource is the better choice.

The other values (IS_RINGTONE true, IS_NOTIFICATION and IS_ALARM false) stay as they are. A test should capture the ContentValues handed to the content resolver on insert. It should check that ARTIST is a String equal to getString(R.string.app_name), and not an Integer.